The binding classes look up their child views through `b1.p`, a helper that lives in the datastore preferences protobuf package. It has an unclear name and has nothing to do with view binding. That ties layout binding to an unrelated library's internals, which are fragile and unreadable. The lookups should go through the standard view binding child-view lookup, with the same behaviour when an id is missing.

Today `SegmentedControlBinding` finds `day_radio_button`, `radio_group_days` and `week_radio_button` by calling `b1.p(id, rootView)`. It casts each result and breaks out of `missingId` on null, so the exception names the first missing id in order. The same pattern appears in the other binding classes, such as `ClickableTvBinding`, `CheckboxBinding` and `SectionHeaderBinding`. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. Note that the argument order flips: the root comes first, then the id. I am not writing a local findViewById wrapper, because the view binding library already provides this exact helper and the other bindings import that package. I still need to check whether `b1` is used anywhere else, and whether the datastore dependency is still needed.

The control flow stays as it is: id is set before each lookup, with the same null checks and the same break target. The existing note also stays true: nothing checks that the radio buttons actually sit inside `radioGroupDays`. A test should inflate each layout with one child missing at a time. It should confirm the reported id matches the first missing view in the documented order, and that a complete layout binds without error.